The Masterpass card list screen comes up empty. Its binding holds the view model and the Masterpass receiver id, but it never shows the wallet's cards. So a user cannot see which saved cards they have, cannot pick one to pay with, and cannot delete one. The screen should list every card in the view model's card list, one row per card, with a radio mark for the selected card, the card's name and its masked number. Tapping a row should choose that card, and each row's delete button should ask to delete it. The list must refresh whenever the cards change.

Today the binding for the card-list activity is a shell. The constructor passes zero observable fields to the superclass and finds no views. The setters for viewModel and masterpassReceiverId only store their values. executeBindings does nothing, hasPendingBindings always returns false, invalidateAll is empty, and onFieldChange returns false. The class comment even says the layout has no binding expressions. Nothing from MasterpassCardListViewModel reaches the screen, and that is why it stays blank.

I'll follow the pattern I'm applying to the sibling bindings, such as the edit-address and choose-address ones. The binding looks up the container with a required helper that throws a NullPointerException naming the missing id. It keeps a dirty flag under synchronization, and any setter calls invalidateAll, which marks the flag dirty and calls requestRebind. The superclass gets one local field, because I register the view model's cards observable as field 0 through updateRegistration. onFieldChange marks the binding dirty and returns true, so a change to the list triggers a rebind. I could write a RecyclerView adapter instead, but that is more machinery than this screen needs, and the other bindings already rebuild rows into a LinearLayout. Staying consistent matters more here.

executeBindings first clears dirty and reads viewModel into a local. If the view model is null it returns. Otherwise it registers vm.getCards(), removes the old rows from cardListLl, and returns if the list value is null. For each CardAdapterModel it inflates R.layout.item_masterpass_card without attaching, then adds the row itself. It sets cardSelectedRb from getSelected(), and sets the name and masked-pan text views from the MasterPassCard. Unlike edit-address, there is no generated row binding I can rely on, so I'll use findViewById on the inflated row. That assumes the item layout has cardSelectedRb, cardNameTv, cardNumberTv and deleteCardBtn, and I need to confirm those ids exist before relying on them.

The edge cases are mostly about null. A model may carry a null card. In that case the text views get null text and no click listeners are attached, so a tap cannot pass null into the listener. The position is captured per row into a final local so each lambda reports its own index. The delete handler passes card.getName() to onDeleteCard, and selection passes the card and its position to onCardSelected. Both handlers go through vm.getCardListener(), which is read when the click happens, not when the row is bound. Every rebind rebuilds every row. That is fine for a handful of saved cards, and it also drops stale listeners when the list shrinks.

Around this, I need to add the imports for RadioButton, TextView, MasterPassCard, CardAdapterModel and ArrayList. I also need to update the class comment to describe the new behaviour. Anything that toggles selection has to replace or notify the cards observable, otherwise the radio marks won't refresh. I should probably check how the view model does that.

A test should inflate the activity layout and bind a view model whose cards hold two entries, one of them selected. It should then check that two rows appear with the right names, masked numbers and checked state. Clicking the second row should call onCardSelected with that card and position 1. Clicking a delete button should pass the card's name. The test should also replace the list and check that the rows are rebuilt, and bind a model with a null card to confirm nothing crashes and that row has no click handler.